Looking up a database by data source name through `db.getDb` is wasteful. Even when a connection is already cached, it still asks the runtime for database info. When the custom JDBC configuration supplies the connection, the result is never remembered, so every call resolves it again. Repeat lookups should reuse the first result.

Right now `getDb(String)` reads `c_dbs` first. It then always calls `RuntimeInformation.getInstance().getDatabaseInfo()` and tests `result == null` inside the custom-info condition. So a cache hit still pays for fetching the database info. Worse, when the info is a `CustomDatabaseInfo` whose "database" property starts with "jdbc:", the result comes from `getDb(...getAlternateDatabaseConnectionProperties(dataSourceName))`. That result is never put under `dataSourceName`, because the `c_dbs.put` call sits only inside the fallback `result == null` block. Each later call goes through the alternate-properties path again. Whether the properties overload caches on its own still needs a look.

I'll return as soon as the map lookup succeeds, which makes the `result == null` guard on the custom branch redundant. I'll also move the put so it runs after whichever path produced the connection. The fallback path either assigns a result or throws, so the value stored should be non-null. The method stays synchronized, so the check-then-put stays atomic. A test should check two things. Two calls with the same name should return the same instance. In the custom jdbc setup, the second call should not consult the alternate connection properties again.